The company reports screen a boss reaches from the workbench has no test. A regression could slip through unnoticed: wrong request parameters, badly formatted monthly figures, charts fed the wrong series, or a year view that never shows. I want a test that opens the reports as a boss and checks the monthly request and the figures on screen. It should check that each chart holds the answered series, with the expected unit conversions. It should then switch to the yearly view and confirm that the yearly statistics and a year-only date label replace the monthly content.

The test class already has a working pattern for workbench features. `boss()` logs in as the boss. `server.answer` stubs endpoint replies. `workbench()` and `next()` walk between activities. `request(...).bodyMap()` reads what the app sent, and `screen()` collects visible text. Nothing yet exercises the company reports page, which fires two queries, `sc/company/stockNumReportQueryMonth` and `sc/company/stockNumReportQueryYear`. It also draws a bar chart and two line charts. I'll add one more test, `viewCompanyReports_13_9`, in the same style and not build new helpers.

For the request side, I stub both endpoints before clicking `tv_company_reports` and then settle. I assert that the monthly query carried the merchant id of the boss fixture, "10", and a `queryDate` in yyyy-MM-dd form. I match the date against a pattern, not a fixed value, because the screen probably defaults to today. For the yearly query I only ask that it was sent, since its body isn't the point here.

The monthly answer is built so that each value shows up distinctly once formatted. I expect "12台" and "9台" for the in and out counts, "21天" for the average cycle, and "6222元" for the average profit. I also expect "25.6%", because a rate of 0.256 should be shown as a percentage. Until the user switches, the yearly section must stay hidden, so "年经营统计" must not appear in the screen text.

Charts are the harder part. MPAndroidChart draws values onto a canvas, so `screen()` never sees them. Asserting pixels would be brittle. Instead I look up `mutli_bar_chart`, `dual_line_chart` and `customer_dual_line_chart` and read their `ChartData` directly. This needs the `BarChart` and `LineChart` imports. For the bar chart I check that it has two data sets, that the first is labelled "收购", and that the second week's entries are 9 and 7. That pins both the series order and the x ordering. For the sales line chart, a total trade of 1250000 should plot as 125, presumably in units of ten thousand. A profit rate of 0.06 should plot as 6 on the third data set. For the customer chart, the second data set's first entry should be 16, the in-store count. The two conversions involve float arithmetic, so I allow a tolerance of 0.001 there. The integer-valued checks use zero tolerance.

Then I click `tv_year_report_form`, settle, and require `ll_year_container` to be visible. The screen should now contain "年经营统计", "120" for yearly sales, "1500" for the trade total of 15000000 (again in ten-thousand units), and "90". `tv_change_time` should read as a bare year matching four digits plus "年". Finally, "12台" must no longer be on screen, which shows the monthly block really goes away and not just that the yearly one stacks below it. One thing I still need to look at is whether "90" could also match the customers-dealed figure. That's acceptable, because either way it comes from the yearly answer.

I'll leave `System.out.println(shown)` in both phases. If an assertion fails, the printout makes it obvious which formatted string differs from what the screen actually rendered. No production code changes are required for this test. If any assertion exposes a formatting or ordering mismatch, the fix belongs in the reports activity, not in loosened expectations.